The adapter that builds the room list imports its row types and the image-loading helper under alias names such as AbstractMultiItemRoom, NormalRoomItem, BannerRoomItem, TitleRoomItem, RankRoomItem, BreakRoomItem and loadUrl. None of these names exist anywhere as declarations. Anyone reading or searching the code has to map each alias back to the real type in app.sessionui, and the same loader is reachable under two names in one file. The adapter should refer to every type and function by its real name, with its behaviour left exactly as it is.

Right now CylaRaAdapter pulls ItemWrapper, BannerItem, CylaRaProfileItem, CylaRaDataItem, RoomRankListItem and StringItem from app.sessionui under invented names. It also imports app.util5.loadImage twice: once plainly and once as loadUrl. The class signature, the addData cast, the convert override and every branch of the itemType switch use the alias names. The game-state icon and the rank backgrounds are loaded through loadUrl, while other places in the file may use the plain name. It is one function, but the file reads as though there were two.

None of this is a bug in behaviour. The issue is readability and tooling. A search for CylaRaDataItem does not find the normal-room branch that casts to it, and a reader has to scroll up to learn that BreakRoomItem is really CylaRaProfileItem. The names also mislead a little: "BreakRoomItem" and "NormalRoomItem" hint at dedicated types when they are the generic session items. The caller that builds these lists uses its own different aliases for the same classes, LiveRoomItem, RestRoomItem and RoomSectionTitle, so the same type has several names across files.

I'll drop the `as` clauses and use the declared names throughout. I also considered the opposite fix: renaming the real classes to match the friendlier aliases. That would ripple into every user of app.sessionui and is a much larger change. Aliases are also not inherently wrong, but these add nothing and none of them resolves a name clash. So removing them is the smallest fix. For the loader I delete the aliased import and call loadImage at ivGameState, binding.currentBg and binding.nextBg, which leaves one spelling.

Edge cases are few because aliases are purely compile-time. The casts and `is` checks still target the same classes. That covers `as? CylaRaDataItem` for type 0, `is BannerItem` for type 1, `as? StringItem` for 2, `as? CylaRaProfileItem` for 3 and `as? RoomRankListItem` for 4. The numbering comment about convert and onCreateDefViewHolder agreeing still holds, since I'm not touching the numbers. One thing to check is that no local name in the file shadows BannerItem or StringItem once the alias is gone. The other is that loadImage keeps the same receiver and parameter types at the three call sites; since loadUrl was just an alias of app.util5.loadImage, it should.

The same cleanup belongs in the other files that alias these types. That includes the dispatcher that builds room rows with the section-title, live and rest aliases. It also aliases ObriNexManager, EventHandler, ApiState and dispatchStateWithDefaults under unrelated names, so it should use the real names too. I'll grep the project for remaining `import ... as` lines that point at these classes so one real name is used everywhere.

Since behaviour shouldn't change, a test only needs to pin down that existing behaviour. Feed the adapter a mixed list: a title, a live CylaRaDataItem, a CylaRaProfileItem, a BannerItem and a RoomRankListItem. Then check that each row gets the matching holder and is bound, for example that the title text appears and that the game-state icon is hidden when gameStatus is empty. A successful compile of the module already proves most of the rename.